The shop photo pager no longer compiles. Two things broke it. The app's code has moved from the com.android.runcom.zhekou package to com.android.torrania.zhekou. The image loader library it uses now calls listener methods that also pass the image URI and the target view. The pager should build again against the renamed packages and the current loader API, and it should keep working as before: show the spinner and cached preview while loading, then hide them when the image is done.

Today ShopImagesPageActivity imports ShopPhoto from com.android.runcom.zhekou.entity. The entity code now sits under com.android.torrania.zhekou, which the other fragments already import from, so that import no longer resolves. The anonymous ImageLoadingListener passed to loader.displayImage also overrides the old callbacks: onLoadingStarted() with no arguments, onLoadingFailed(FailReason), onLoadingComplete(Bitmap) and onLoadingCancelled(). The Universal Image Loader version now in use declares these with a leading String imageUri and View parameter. Each @Override therefore fails to compile, and the class no longer implements the interface.

My fix is to change the import to the new package and give each callback the new signature. I am not switching to a simpler listener adapter that would let me drop unused callbacks. Each of the four methods has real work in it: showing or hiding pb, and showing or hiding the cached preview through getCachedBitmap and imageTemp. Keeping all four keeps that behaviour exactly as it is. The new imageUri and view arguments are not needed here, because the closure already holds the image view and the URL.

The rest of the project probably also uses the old package name or the old listener signatures in other adapters and activities. Those will need the same treatment. A test should open this activity with a few ShopPhoto items. It should check that the progress bar is visible while loading and goes away once loading completes, fails or is cancelled. It should also check that the temporary preview is hidden after a successful load.